In the vertex applet, the zoom level, the image scale factor and the canvas size are computed in two separate places: once during `init()` from the "zoom" parameter, and again in the zoom popup handler. The two copies must stay identical by hand. If one is edited and the other is not, the startup zoom and the interactive zoom would size the canvas differently. I want one consistent way of applying a zoom level so that startup and the popup always give the same scale and canvas dimensions. User-visible behaviour should not change.

Today `init()` parses the "zoom" parameter into `zoom` and sets `scale` to `Node.iconWidth[zoom] / Node.iconWidth[0]` as a double. After creating the `VCanvas`, it sizes `CANVAS` to `canvas_W` and `canvas_H` multiplied by `scale`. The `zoomPopup` branch of the action handling repeats the same three steps with `k`. It then lays out the parent `ScrollPane` and recentres the view using the old scale. The duplication is the whole problem: the rule "scale is the icon width at this zoom relative to the icon width at zoom 0, and the canvas follows it" exists twice.

I'll put those three assignments into a small package-private method that takes the zoom index. Both call sites will use it. In `init()` the call has to come after `CANVAS = new VCanvas(this)`, because the method touches `CANVAS`. That means the zoom and scale assignment moves later than the orientation, gif and browser parameters. That should be harmless, but I should check whether any of the intervening code reads `scale` or `zoom`. In the popup handler, `old` must be captured before the call, and `sp.doLayout()` must still run after the resize so the viewport and scroll position reflect the new size. I'm not adding any bounds checking. An out-of-range zoom index throws from `Node.iconWidth` exactly as it does now.

A test should check that initialising with a given zoom and then switching to that same zoom through the popup leaves `scale` and the canvas size equal. It should also check that the canvas dimensions equal the truncated products of `canvas_W` and `canvas_H` with the scale.